Removing a beneficiary sometimes leaves the caller waiting forever or shows the wrong message. When the request times out or the connection drops, no error body comes back and the listener is never told anything. The screen gets no callback at all. When the server replies with a failure that lacks the data block or its otp and otpReference fields, the user sees a generic ERROR instead of the server's own status. Every failure should reach the listener, and each reply should keep the status the server sent.

Today onErrorResponse calls requestListener.onStatus only when volleyError.networkResponse and its data are non-null. That covers 404 and the other known codes. For a timeout or a lost connection the branch is skipped. The error is recorded, but the listener never hears about it, so the UI probably stays in a loading state. I'll add an else branch that reports "ERROR" with AppConfig.ERROR. I'm choosing the generic message because there's no status code to map. The comment above the check needs rewording to match.

In onResponse, the code parses data with new JSONObject(jsonObj.getString("data")) and reads otp and otpReference with getString. All of this happens before statuscode is looked at. If any of those keys is missing, a JSONException escapes and the reply ends up as a generic ERROR, even when statuscode was a perfectly readable failure. I'd rather not reorder the branches around statuscode, since the OTP and TXN logic depends on otp. Instead I'll treat a null or missing data as an empty object and switch to optString, which returns an empty string. Then otp won't equal "1", and the reply falls through to its own statuscode path. One edge case stays open: if data is present but isn't a JSON object, parsing still throws, as it does today.

Tests should pin down three things. A Volley error with no networkResponse should produce onStatus("ERROR", AppConfig.ERROR). A failure reply without a data block should be reported under its own statuscode. A reply with otp "1" should still send SEND with the otpReference.